Several local variables in this dialog class have names that mislead readers. The window's layout parameters are called `gravity`, the top menu layer is `tem`, the menu adapter is `curMeadel`, and the psychology-method response is named as if it were a question response. Other names are just numbered: `list1`, `i1`, `adapter1`, `builder1`. This makes the menu-stacking and like/unlike logic hard to follow and easy to misread. I want these locals to have names that say what they hold, with no change in behaviour.

The class builds a full-width dialog, stacks menu layers in `views`, and shows pages of psychology methods that users can like or unlike. In the window setup, the `WindowManager.LayoutParams` taken from `window.getAttributes()` sits in a variable called `gravity`. That is misleading, because the gravity is set separately with `window.setGravity(Gravity.CENTER)` and this code only sets width and height on this object. In the menu callback, `tem` holds the last entry of `views` (or null on the first layer) and is passed to `customViewMgr.getNewView`. The comment beside it already says it is the current topmost layer, so the name should say that too.

Most of the other names are either wrong or numbered. The `NetListeren<TeacherPsyMethonResBean>` callback names its parameter `teacherQuestionResBean`, which points a reader at the wrong response type. `list1` holds the parsed "isZan" entries, the ones with a "zid", and the inner loop over it uses `i1`. `adapter1` is the adapter for the comment list, and `builder1` is every confirmation dialog builder. None of these have a sibling `list2`, `adapter2` or `builder2` that the suffix would set them apart from. My plan is to rename them to `params`, `topLayer`, `adapter`, `teacherPsyMethonResBean`, `zanList`, `j`, `commentAdapter` and `builder`. The parameter name matches its type, and I keep the type's existing spelling so as not to touch any other file.

I keep the scope narrow on purpose. I could also tidy `tem_info`, `postion`, `comment` and `comment_list`, or pull the nested anonymous listeners into methods. But `tem_info` already has a comment explaining its two slots, and restructuring the listeners would risk changing how `comment`, `tem_info` and the adapter are captured. A pure rename keeps every call, condition and ordering the same. That includes the `zid` string comparison, pushing onto `views` only after a successful load, and re-setting the adapter to redraw rows.

The main risk with renaming is shadowing. `builder` and `adapter` are common names, and `params` could be too. I need to check that the enclosing methods and the class have no field or local already called `builder`, `adapter`, `params` or `topLayer` that code inside these anonymous classes depends on. If a field named `adapter` exists and some line in the callback body meant to refer to it, the new local would quietly capture that reference. Within these blocks, the only references are the ones being renamed, but I still need to scan the surrounding method bodies to be sure. `j` does not clash with the outer `i`. Each `builder` lives in its own branch or click handler, so the like branch, the unlike branch and the upload handler do not collide with one another.

No other file needs to change. Every renamed identifier is a local or a lambda-style parameter, so nothing outside this class can refer to it. The `TeacherPsyMethonResBean` type and the `NetListeren` signature stay as they are. Only the parameter's name changes, and Java does not bind overrides by parameter name.

For checking, compiling is the first gate, because a missed occurrence of an old name will fail to resolve. After that, behaviour should be identical. The dialog still opens full width and sized to its content. Each menu level still stacks on the previous top layer and back-navigation still pops it. On the methods page, entries whose id matches a "zid" string still show as liked. Confirming like or unlike still changes the count by exactly one and redraws the list. The upload confirmation still offers confirm and cancel. A quick manual pass through these paths, or a UI test that asserts the like state and count after each confirmation, would fix that behaviour in place.